The Glide module that routes image URL loading through the app's logging OkHttpClient extends and calls types with unclear short names (d.d.a.r.d_2, b, registry.d, g_2) that don't match Glide's public API. It should use Glide's published names so it's readable and maintainable.

Today LoggingGlideModule extends d.d.a.r.d_2 and overrides b(context, glide, registry), which calls registry.d with the g_2 class, InputStream, and a loader factory built from c_2.a(okHttpClient). The intent is clear: make URL models load through the OkHttpClient exposed by the application context. The names hide that intent, though, and they can't be checked against Glide's documentation. I'll express the same thing with LibraryGlideModule, registerComponents, registry.replace, GlideUrl and OkHttpUrlLoader.Factory. I'm choosing replace over append or prepend so the OkHttp loader is the only one handling GlideUrl to InputStream, not one of several.

The cast to HasLoggingOkHttpClient stays, and so does its documented ClassCastException. This can't be done in one file. GlideApp, GlideRequestManager, GlideRequestBuilder and GlideRequestOptions move to the real API names at the same time. The okhttp3 integration dependency probably needs a look in the build setup. A test should confirm that a URL load goes through the app's logging client.